The bank-card pay view in the platform's payment screens is hard to read. Its order URL constant carries a name tied to a different payment method, even though this view is not that method. The overridden callbacks for the editor action, the text watcher and the resume hook use placeholder parameter names. The resume parameters are named after animation settings that have nothing to do with how they are used. I want the names in this view to say what they mean and to match the sibling pay views, with no change in behaviour, so that future edits to the payment flow are less error-prone.

Right now the view keeps its order endpoint in a static final called ALIPAY_URL. On pay it puts that value into mPayInfo under "gotoWap_url", sets the info id to 601 and moves to view 601. The name is misleading. This is a bank-pay view, and the same URL is used by the Mo9 pay view under the same wrong name. I'll rename it to PAY_URL in both places so the constant describes what it is, a generic pay-order endpoint. The string itself and its only use in the click handler stay the same.

The resume override takes (boolean isPlaySusAnim, int sucAnimStyle), yet the body treats the boolean as "there is transfer data to load". When it is true it fetches YWChangeCenterView.getTransferInfo(9001) and reads "payMoneyCount". The Mo9 view already calls the boolean hasData, and its int is hisId. I'll make both views use (hasData, viewId) so the two implementations read the same. I'd like to confirm that viewId matches what the base YWFrameInnerView passes. That needs a look at the base class, but renaming a parameter can't change how the override binds either way.

The editor-action listener and the TextWatcher use arg0/arg1/arg2/arg3. I'll use the standard Android names: (v, actionId, event) for onEditorAction, and (s, start, before, count) and (s, start, count, after) for onTextChanged and beforeTextChanged. The order matters because the two TextWatcher methods differ, so I'll copy the framework signatures exactly. In afterTextChanged the local temp becomes money, which matches the Mo9 view, where arg0 also becomes s. I could also pull out a shared base or a shared constant for the URL, since both views now hold the same string. That would touch more classes than a naming cleanup should, so I'll leave that for later.

Behaviour has to stay exactly as it is. That includes the existing quirks: Integer.parseInt on the text is still called twice, the empty-string branch still zeroes mPayMoney and shows the toast, and the editor action still calls performClick and returns true. These are renames of locals, parameters and one private constant. Nothing outside these classes can refer to them, so no other callers need updating, beyond checking that no reflection or resource lookup uses the old constant name. That is unlikely for a private field.

A test doesn't need much. The click path should still put the same URL string under "gotoWap_url" with info id 601. Typing a number should still update mShowGameCoin and mPayMoney, and clearing the field should set mPayMoney to 0. Resume with true should still load transfer info 9001.